Two test classes each keep their own private helper for asking whether the sound manager played a given raw sound. Both reach into the manager's private soundPool field and query Robolectric's SoundPool shadow, but they do it in slightly different ways. They should share one helper instead. Then the next test that checks a sound does not grow a third copy, and a change to how sound playback is observed only has to be made once.

GameScreenTest has a private played(int) that uses reflection to read the "soundPool" field from SLDemoApplication.soundManager. It wraps the pool with shadowOf and asks wasResourcePlayed. GameModelTest does the same through its own fieldOrFail helper. The two copies will drift apart. GameHost is already the shared test support class that starts and stops the game, so I'm moving one static played(int) there. It fits there better than in a new utility class. I'll use plain reflection and let it throw Exception rather than depend on GameModelTest's fieldOrFail.

Because the shared helper declares a checked exception, the GameModelTest methods that call it need "throws Exception": the jump, cannon and level-up tests. GameScreenTest's tests already throw Exception. Both classes can then drop their ShadowSoundPool import. In GameScreenTest, the explicit assertFalse that soundManager is non-null becomes redundant. Any test that calls played would fail anyway if the manager were missing, so I'll remove that assertion. fieldOrFail stays in GameModelTest because it probably still has other callers; I'll confirm that. The existing assertions on jump, laifu, land and nextlevel stay the same and now go through GameHost.played. Those tests are enough to pin down that the shared helper behaves like the two old ones did.